The graph loader reads each input line into a variable called `tmp`, which says nothing about what it holds and makes the node and edge parsing loops harder to follow. Give the variable a name that says it is the current line of input, so the parser is easier to read and maintain. Parsing behaviour must stay exactly as it is.

The loader reads the node section line by line into `tmp` until it hits an empty line or the end of input, splitting each line on tabs into `st`. It then reuses the same variable for the edge section, tokenizing with a `StringTokenizer` on tabs and stopping at an empty line or end of input. The name `tmp` hides the fact that this one variable carries the raw line across both loops, which is the main thing a reader needs to know. I am renaming it to `line` in the declaration, both `while` conditions, the length checks, the `split` call and the `StringTokenizer` constructor.

This is a pure rename: every use sits in this method, so nothing else has to change. I keep a single shared variable rather than declaring one per loop, so the structure stays as close as possible to what is there now. The `line.length() <= 0` check inside the node loop stays as well; it is redundant after the `!line.equals("")` condition, but removing it is a separate change. Existing loader tests should pass unchanged. If there are none, a small test with two nodes, a blank line and one edge should produce the same graph before and after.